When a record goes to the internal log, its resource bundle is overwritten on the same LogRecord the primary logger already received. Anything that formats that record later, such as asynchronous or buffering handlers, then shows internal-bundle text. The primary logger's record should keep its localized bundle.

Right now logInternal takes the exact LogRecord that was already passed to the primary logger. It calls setResourceBundle with internalResourceBundle and then logs that record to internalLog. The existing comment assumes the primary output is finished before the swap. That only holds if every primary handler formats synchronously. A handler that queues the record, or keeps a reference for later formatting, will see the internal bundle instead of the localized one. Mutating a shared record is the root cause. Restoring the bundle afterwards would still race with handlers that format later, so I'll build a separate record for the internal logger.

The copy needs the same level, message and bundle name, plus logger name, parameters, thrown, millis and sequence number, so the internal output matches the primary one apart from the bundle. Source class and method are probably worth checking too, since they are not copied here. A test should log a record and then check that the primary-side record still holds the localized bundle after internal logging. It should also check that the internal handler receives a record carrying internalResourceBundle.